When saving a message card image to disk, the save method reports success even if the bitmap fails to encode. A failed or interrupted write can also leave a partial file on disk, which then counts as a cached image. The method should report failure honestly and leave no broken file behind, so the next load fetches the image again.

Today the save routine in MsgBoxImageUtils builds a path with getIconPath, opens a BufferedOutputStream on a new File, and calls bm.compress with PNG. It ignores the boolean that compress returns and sets res to true once flush and close succeed. If compress fails, the caller still gets success. Whether it fails or an IOException aborts the write, whatever bytes reached disk stay there. Since an existing file probably counts as cached, a truncated image sticks and is never fetched again.

I'll keep the result of compress and assign it to res. I'll also move the File declaration out of the try so it is visible afterward. After the finally block closes the stream, I'll delete the file whenever res is false and a file was created. This covers both a false return from compress and an IOException. If the path is empty, the method returns early and nothing is written, so there is nothing to delete. A test should force compress to fail, or throw during the write, and check that the method returns false and the file does not exist. A normal save should still return true and keep the file.